The route screens (settings, history, report, and the pack import section) each carry their own private copy of the same small helper that remembers a piece of composition state and creates it with an initial value the first time. The report and pack import screens also each carry their own copy of the loop that walks a context down to its hosting activity. These copies are identical and drift risks. The screens should share one definition of each, with their behaviour unchanged, so that a later fix only needs to be made once.

Today SettingsStep has a private static state(composer, initial). It reads composer.rememberedValue(). If that equals the DispatcherHolder.pool sentinel, it builds a SnapshotMutableState with the initial value, stores it with updateRememberedValue, and returns it as a MutableValue. HistoryStep, ReportStep and PackImports each hold the same method word for word. ReportStep and PackImports also each have a private activityOf(Context). It unwraps ContextWrapper layers until it reaches a ComposeActivity, and the pickers use it to reach activityResultRegistry.

Nothing is broken. The problem is duplication. Four copies of the remember-or-create logic and two of the unwrap loop will drift if one of them is ever adjusted. For example, someone might change which sentinel is compared, or how the context walk stops.

RouteContent is the natural home for both helpers. It is already in app.core, and these screens are route content. I'll add a package-private static state and a package-private static activityOf there, with bodies identical to the current ones. I also need the Context and ContextWrapper imports in that class. Package-private visibility is enough because every caller is in app.core. It also avoids exposing more than needed.

I considered a new utility class, and also moving the helpers into a shared base. The screens are final classes with private constructors and static compose methods, so a base class does not fit. A separate utility file would work, but RouteContent already holds the route-screen plumbing, so adding another class gains little.

The call order matters more than anything else here. The slot table pairs each rememberedValue with the n-th remembered slot in the group. The calls in SettingsStep must therefore keep exactly their current sequence and initial values. That includes the ones interleaved after the engine index computation, automaticReports and reviewLines, and the AccountSection.accountState call that sits between referralLink and the remembered scope. Only the call target changes, so ordering is preserved. The initial values are evaluated eagerly on every composition, as before; for example, settings.getEngineKey, prefs reads and AppState.getHealth().isLoggedIn() still run on each pass. I'm not changing that, because the semantics should stay the same.

activityOf still casts whatever it lands on to ComposeActivity. That means a context chain without one fails the same way it does now. I'll leave that as is.

In the other files, I'll replace every state call with RouteContent.state. In ReportStep and PackImports, I'll call RouteContent.activityOf instead of the local helper. The now-unused ContextWrapper imports come out of ReportStep and PackImports. Unused imports of SnapshotMutableState may remain in the screens; I'll check whether anything else in each file still uses them, and check other callers elsewhere. SettingsStep still uses DispatcherHolder.pool for its remembered scope, so that reference stays.

For tests, the current behaviour should hold. A compose test on the settings screen should show that toggled values survive recomposition, with exactly one state created per slot. First composition should seed each value from prefs or settings. The report and pack import pickers should still register against the hosting activity, even when the LocalContext is wrapped, for instance by a ContextThemeWrapper.